The contract view component used across the payments screens has moved to a Kotlin API. It now exposes contract properties for icon, name, number, amount and description in place of the old Java-style setters. The account-number formatting helper has also moved to a new package. The consent overview fragment still calls setContractIcon and imports the helper from its old location, so it no longer compiles against the updated libraries. It needs to build again, and each screen must show the same icons as before.

The consent overview fragment fills three contract views: the main overview one, the PIS one, and the counterparty one. For counterpartyContractView it already assigns contractNumber, contractName and contractAmount as properties. The icons are still set through setContractIcon(ResourcesCompat.getDrawable(...)). The two overview views get the grey placeholder drawable, and the counterparty view gets the MisnapR card drawable. The fragment also imports getHumanReadableAccountNumber from util.accountnumber. That package changes to util.paymentformatting alongside the other adapters being updated.

The fix is to assign contractIcon directly with the same ResourcesCompat.getDrawable call, using the same resources and requireActivity().theme, so the visual result does not change. In the permissible-account adapter the helper becomes an extension called as item.permissibleAccount.getHumanReadableAccountNumber(). I update this file's import to the new package. Any call site here that still passes the account as an argument probably needs the same rewrite, and I have to check this when compiling. I leave the counterparty's toString() conversions of nullable fields alone, even though they still render the text "null". Changing how null names are displayed is a behaviour change and is out of scope here.

A few points to watch. getDrawable may return null, so the contractIcon property has to accept a nullable Drawable, as the old setter probably did. The MisnapR alias has to keep resolving pr_cards_card. I also want to confirm that no other setter calls remain in the fragment. A UI test, or a check of the view state, should confirm that each of the three views shows the expected drawable after rendering and that the click listeners still fire.